The app-open ad load callback is built on unclear internal names: the base class c2.a_2, and overrides d and b taking a2.k_2. It should use the public Google Mobile Ads load-callback API with descriptive method names. That makes the code readable and keeps it tied to a documented SDK contract.

Today AdLoadCallback extends c2.a_2. Its override d(Object) casts the result to X5_2 and null-checks it. It also stores the ad and the load time on the AppOpenAdManager owner. Its override b(a2.k_2) only clears owner.isLoading, so the next loadAd call retries at once. The names say nothing about intent. They probably correspond to the SDK's AdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError).

I'll rebase the class on com.google.android.gms.ads.AdLoadCallback and rename the overrides to onAdLoaded(Object) and onAdFailedToLoad(LoadAdError). The bodies stay the same. The failure type moves from a2.k_2 to LoadAdError, and the load handler still takes Object and casts to X5_2. I'll keep the fully qualified superclass name because it would clash with this class's own simple name.

The same migration has to land in the related classes together, or the overrides will no longer match anything. That covers AdCallbackAdapter, FullScreenCallback (moving to FullScreenContentCallback) and the onFailure(AdError) override in AppSetIdClientImpl. Other callers constructing these callbacks still need a check.

A test should confirm two things. First, a successful load stores the ad and its timestamp. Second, a failed load resets isLoading and keeps no ad.